On the play screen, the episode picker splits a series into pages of ten with a tab row above them ("1-10", "11-13" and so on). When the episode playing sits beyond the first ten, for example episode 11 of a 13-episode series, the picker still opens on the first page. When a countdown moves playback from episode 10 to episode 11, the picker stays where it was. The picker should always show the page holding the playing episode, with that page's tab highlighted and the episode marked, both when the screen opens and after an automatic move to the next episode.

Right now `loadWorks` builds a `PlayWorksPagerAdapter` from the series' episodes, its count and the current index. It then gives `worksTitleRv` a fresh `SelectWorksTitleAdapter` with the same count and index. Nothing sets `worksVp` to a page, so the pager stays on page 0 whatever the index is. When playback moves to the next episode, the loop that finds the episode with the matching index calls `worksAdapter.setCurrentIndex` and `updateItem`. That refreshes which item is checked, but the pager is not turned and the title adapter is not rebuilt for the new index, so the tab highlight keeps pointing at the old block.

Both paths need the same two steps: turn the pager to the block of ten that holds the index, and rebuild the title adapter with that index so the right tab turns yellow. I'll put these in one private helper, `showBlock(index)`. It calls `worksVp.setCurrentItem((index - 1) / 10)` and then sets a new `SelectWorksTitleAdapter`. I could instead hook the page change into the pager adapter's own update, but then the tabs would still need separate handling. A single helper keeps the pager and the tabs tied to the same index. The episode-switch path has no `Series` in reach, so I'll keep the count in a `worksCount` field, set in `loadWorks` before the first `showBlock` call.

The block boundaries are what matter. Index 10 must stay on block 0, since (10 - 1) / 10 is 0, and index 11 must land on block 1. A series of 13 gives a short last block, labelled "11-13", which also checks that the title adapter labels a partial block correctly. Rebuilding the title adapter on every switch costs little, because there are only a few tabs.

For tests I need a series longer than ten episodes. In `PlayTest` I'll add a fixture that runs once from the `@BeforeClass`, after `TestBackend.start()`. It adds a `Series` "bs0" with count 13 and thirteen `Episode` rows "b0" to "b12". Each row gets an index from 1 to 13, a title of the form "十三集 第N集", and a pointer to bs0. The existing tests open "e1", so `open()` becomes `open(episodeId)`, and the no-argument form stays as a shortcut for "e1".

The tests should check the page, the tabs and the checked episode. An assertion helper will check `worksVp.getCurrentItem()` against the expected block. It waits until the title RecyclerView has laid out both tabs, then checks that only the chosen tab's text colour is `main_text_yellow`. The first test opens "b10" (episode 11), waits for the title, and checks that the second tab reads "11-13" and that block 1 is shown. It also checks that the `CheckedTextView` tagged 11 in the pager is checked. The second test opens "b9" (episode 10) and checks that block 0 is shown. It then idles the main looper long enough for playback to end and the countdown to finish, waits for episode 11's title, and checks that the picker has moved to block 1. That second test covers the episode-switch path, which the open-time test alone would miss.

Separately, the comment tabs get a matching fix in `PlayActivity`. The activity now listens to `SwitchTabView` itself, and each time new comment pages load it rebinds the tabs and resets them to 最新. `CommentTest` covers that part.